MainCanvas keeps its game thread in a public field named `t` and its scene thread in `tScene`. Game's run loop and the MainCanvasTest setup and assertions read these fields directly, and the names say nothing about what they hold. A one-letter public field is easy to misread or to shadow with a local variable. The fields should get descriptive names, and every reader should be brought along with them. Behaviour must stay exactly the same: same thread lifecycle, same sleep logic, and the same scene-thread reuse.

Right now `t` holds the thread that runs the Game. It is cleared in the END_STATE paint branch. The method that starts a new game clears it, then sets it to a fresh `new Thread(game)` and starts it. `tScene` is created lazily and only once, the first time scene A or scene B is launched from the menu. The run loop uses `tScene != null` to decide whether to sleep 50 ms or spin. Both fields are public, and other classes use them. Game.run loops while `canvas.t == Thread.currentThread()`, and that identity check is how an old game thread learns it has been replaced or cleared.

I am renaming them to `gameThread` and `sceneThread`. I considered wrapping them in getters and setters, but the test writes `canvas.t = null` to stop the game loop. Game also needs a cheap identity comparison on each iteration. Keeping them as public fields with better names keeps this a pure rename and avoids changing how the fields are accessed. I leave the odd spin-without-sleep before a scene thread exists exactly as it is, because fixing it is a separate matter.

Every reference has to move together, or the build breaks. That covers the two declarations, the null check in the run loop, both scene-launch branches, the END_STATE reset and the game-start method in MainCanvas. It also covers the `while` condition in Game.run and MainCanvasTest's `freshMenu` and scene-reuse test. That test captures `sceneThread` and asserts the same instance survives further FIRE presses, which pins down that the thread is still created only once. After the rename I still need to search the project for any other `.t` or `.tScene` uses. The existing tests should pass unchanged apart from the field names.